The poster-sharing test only runs the loading-screen setup after marking the agreement as read. The app itself runs a fuller setup once the user accepts the agreement on the start screen. The test should match that so the web page is exercised in realistic conditions.

In aWebPageMakesItsPosterAndSharesItFromTheSheet, the test first saves the read flag through AppPreferences.saveReadFlag. It then calls only MyApplication.getInstance2().initLoadSir() before building StartADWebViewActivity with the poster URL. That covers part of what the start screen does once the agreement is accepted. The rest of the post-agreement setup probably never runs here, so the activity and its X5WebView start in a state real users never hit. Bugs that show up only after the full setup would then go unnoticed.

I'll replace the call with initAnalyticsSdks(). I'm assuming it is the same entry point the start screen uses after acceptance, and that it takes care of the LoadSir setup along with the analytics SDKs. That assumption still needs checking, because calling both methods could register things twice. I'll add a short comment tying the two lines to the start-screen flow. The assertions stay the same: the page builds its poster and shares it from the sheet.